When loading another user's profile fails with anything other than a network error or the "user has left" code 4419, the screen gives no failure view and no retry. Users should see the failure state and be able to retry, as they do for network errors.

Today `onError` handles three cases. A `RetrofitError` of kind `NETWORK` shows `loading_view_user_profile.showFail` with a click listener that retries. Error code 4419 calls `user.handleLeavesUser(target_user_mng_cd)` and then `finish()`. Every other error is only logged by `ErrorHandler.logError`, so the loading view probably stays where it was and the user is stuck with nothing to press. The comment says as much: only network failures get a retry.

I'll add an else branch to the 4419 check that shows the same failure view, with a retry that calls `loadUserInfo()` to rerun the whole profile request. I keep 4419 separate because closing the screen is the right response for a user who has left, and retrying would just fail again. I'll also rewrite the comment so it matches the new behaviour. I still need to check how the code is read from a non-Retrofit exception, so that an unexpected error type reaches the new branch and does not throw.

A test should check three things. An error code other than 4419 shows the fail view, and tapping it calls `loadUserInfo`. Code 4419 still finishes the screen. A network error still offers a retry.